When the game-over screen is recreated, for example after rotating the device, the coins line drops the prize from the game that just ended. It shows only the existing coin total, even though the prize was already paid on the first display. The screen should show the same earned amount after recreation as it did the first time, so players don't think their winnings vanished.

In onCreate, prizeCoins is a local that starts at 0. It only gets set from outbox.prizeCoins inside the savedInstanceState == null branch, which also bumps the counter, adds the prize to TOTAL_COIN, and logs gameFinished. The guard is right: a recreated screen must not pay again. But the same text line then formats coins + prizeCoins, so on recreation it shows coins + 0. I haven't worked out how coins is obtained; if it is the stored total read before the payout, the shown figure really does lose the prize after rotation. That needs checking. Recomputing the prize on recreation isn't an option, because it comes from the same calculation whose side effects we are avoiding, so the value has to survive recreation by itself.

My plan is to make prizeCoins a field, write it in onSaveInstanceState under a bundle key, and read it back in a new else branch. This keeps the no-double-payment guard as it is and restores exactly what was shown before. getInt returns 0 if the key is missing, which matches the old behaviour. A test should rotate the game-over screen and assert two things: the coins text is unchanged, and TOTAL_COIN and the counter are updated only once.